If a saved printer's port is only spaces, pressing Start does not give the normal "specify a port number" prompt that an empty port gets. It should. A port made only of whitespace should count as missing, so the user is sent to fix the port.

Where Start reads a printer record, portNum comes straight from getPort(). The code takes the run of leading digits and parses it. Only an empty string goes down the "port missing" branch that ends in SPECIFY_PORT_NUM. A value of six spaces is not empty. It starts with no digit, so the substring is empty and, at least in one of the TapeClient variants, parseInt throws. The user gets no clear prompt. I'll trim the port when it is read, so a blank entry becomes empty and takes the path that already exists. In the variant that parses unconditionally, I'll guard the parse on a non-empty port. A non-blank value that doesn't start with a digit still behaves as before. Trimming is simpler than adding a separate blank check at each call site. It also matches how the other variants already treat empty.

The test adds a record whose port is six spaces, plus the matching setup row. It selects that printer, presses Start, and expects the SPECIFY_PORT_NUM dialog. Start then opens printer setup. The test cancels there so the fixture is left clean.